The log list view and a few neighbouring classes carry misspelled or misleading names. The public warnings-only flag is spelled "Warrings", the refresh flags in the log layout read "Refresing", and locals like oList2 and oElement2 say nothing about holding log lines. Elsewhere, a parameter called iDrawHeightPercent or widthMax actually carries a font size. Searching for "warnings" or "refreshing" misses these, and readers are misled about what values mean. I want every such name to say what it holds, spelled correctly, with no change in behaviour.

In the log list's draw routine, the public boolean mbOnlyWarrings decides two things. The first is how mfLogHeight is computed: either from every "line" element, or by summing only those whose type attribute is "warn". The second is how the drawing loop walks the lines. With the flag off, it starts at iFirstLine. With it on, it starts at zero and skips the first iFirstLine warning lines. The NodeList and each Element inside this method are called oList2 and oElement2. Those names look like leftovers and hide the fact that they are the log's "line" nodes. I plan to rename the flag to mbOnlyWarnings, the list to oLineList and the element to oLineElement. Every comparison, the skip with iFirstLine-- and the color choice stay exactly as they are.

Because the flag is public, its rename has to reach every writer. ADNLayoutLog.onButtonClicked assigns it from the warn button's checked state, so that line changes with it. I should search the project for any other reference to the old spelling. I also considered keeping the misspelled field as a second alias to avoid touching callers. Java has no real field alias, though, and two fields would drift apart, so one correctly named field is the right choice. While I'm at it, I will fix the same kind of naming in related classes. That means mbRefresing and mbRefresingIcon in ADNLayoutLog, msData in ADNXmlParser.parse (it is a byte array parameter, not a member string), and iDrawHeightPercent in ADNViewButtonProgress.draw. It also covers widthMax in ADNViewButton.handleMotionEvent, which the existing comment already describes as the value used for text size.

No behaviour should move. The compiler catches any missed reference to a renamed field or parameter. Beyond a clean build, a check should confirm that nothing changes in the log view. Toggling the warn button should still reset the offset and show only red warning lines. Scrolling in both modes should start and stop at the same lines as before. The slider, progress text and refresh indicator should also look and respond the same.